The incoming-call screen has no tests for two edge cases. In the first, the caller's call has already ended on the server when the user taps accept. The screen should then show the "call connect failed" message and close, and it should not open the call screen. In the second, the user answers a video call but has refused the camera. The app should ask for the permission once, and if it is refused again it should not keep asking. Both cases should be pinned down in the call-flow tests so they don't regress.

The call-flow tests cover the normal cases: a peer calls, the notify activity shows up through followNext, and a BYE ends the call so that the end view appears. Nothing covers two things: a race between the user answering and the server ending the ring, or a refused camera permission on a media call. Both are easy to break silently. A late answer could still push the call screen. A denial handler could re-request from inside onRequestPermissionsResult and loop the dialog.

For the race, the caller places the call and I wait for the notify activity. Before clicking btn_ok, I end the call through AppTestSupport.state().endCall with the invite's id. That way the answer reaches a server that has already closed the call, which is the real-world ordering I care about. Then I wait until notify is finishing. I assert that notify_desc holds the ucomi_string_call_connect_failed text, and that the application has no next started activity. The last check is what proves the call screen was never opened. It probably relies on followNext having already consumed the start of the notify activity; I still need to confirm that in the helper.

For the permission case, I deny CAMERA on the application shadow before the call arrives, and use media 1 as the existing test does. After clicking btn_ok, I read the last requested permission from the activity shadow. I feed a PERMISSION_DENIED result back through onRequestPermissionsResult with that request's code and permissions, then idle the main looper so any posted follow-up work runs. Checking a count is awkward with the shadow API. Instead I assert with assertSame that the last requested permission is still the very same object. Any second request would replace it, so identity is the tightest check for "asked once" without peeking at internals.

Neither test needs production changes if the current behaviour is already correct. Otherwise these are the tests that would drive the fix. The only setup is new imports: PackageManager, Looper, ShadowActivity and assertSame. Both tests close their Peer in try-with-resources, like the others, so one failing test does not leave a ringing call behind for the next.